The weather formatting helpers for the home news feed (average, high and low temperature) use confusing local names for the "C"/"F" unit letter. In the average helper it is called `oppositeValue`, and in the high and low helpers `minTemperature`, even though it holds neither a value nor a minimum. This misleads anyone reading or editing these functions, especially the high-temperature one. The unit letter should have one accurate name used the same way in all three helpers. What the text views display must not change at all.

All three helpers follow the same pattern. They check that the relevant reading (`temp`, `tempMax` or `tempMin`) is non-null and not NaN, then make the view visible. They convert the reading with `toInt()` and pick "C" when `temperatureUnit` equals "metric", or "F" otherwise. Then they build the text: the value, a degree sign and the letter, plus an upper-cased `common_high` or `common_low` label on a second line for the high and low helpers. The logic is fine. The problem is only the names of the unit-letter locals. `oppositeValue` suggests some inverse or converted temperature. `minTemperature` inside `setHighTemperature` is actively wrong, because nothing there is a minimum or a temperature.

I'll give the unit letter a single descriptive name, `unitLetter`, in all three functions. That keeps the functions visibly parallel and makes each string template read naturally. I could go further and pull the metric/imperial choice into a shared helper, since it is repeated three times. But this task is about readability, not restructuring, and a rename keeps the scope small and easy to review. The value locals, `minTemperatureValue` in both the high and low helpers, are a separate naming question. I'm not touching them here so the rename stays narrowly focused on the unit letter.

No behaviour changes. The conditions, the `toInt()` truncation, the null-or-non-"metric" fallback to "F", and the exact text layout all stay as they are. The edge cases therefore still behave the same: a null `temperatureUnit` shows "F", and negative fractional readings truncate toward zero, as the existing comment describes. These are function-local variables, so no other code depends on their names and nothing outside these functions needs updating.

A test should lock the rendered strings so any accidental change in formatting shows up. For each helper it should cover a metric reading, a non-metric reading and a null unit. It should check the "value° C" or "value° F" output, including the newline and upper-cased label for high and low. It should also check that the view is hidden when the reading is null or NaN.